On the ambassador membership page, if the price text includes a unit (for example "¥99.00/年"), tapping the join button should still buy the membership. The page should show the price exactly as given, open the ambassador payment screen, and create an order at the correct amount (99).

The ambassador page shows `price_text` from the backend in `tvPrice`, and `btnImmediatelyJoin` is meant to create an order and open `PayActivity_Ambassador`. I think the join path turns the price string into a number in a narrow way, probably by dropping the "¥" and parsing what remains. That works for "¥99.00" but fails when a unit such as "/年" follows, so the purchase never reaches payment. I want to confirm this in the click handler and the order request before I change it. Rather than strip one known suffix, I plan to take the leading numeric amount after the currency sign. That also covers other units, and plain prices keep working as before.

The test sets the first `ambassador_pages` record to "¥99.00/年" and checks three things. The price label still shows the full text, unit included. The click starts `PayActivity_Ambassador`. The new order in the `orders` collection, at index 2 after the existing fixture entries, stores `price_text` as the number 99.0.